The user data source class no longer builds against the rest of the data layer. Several calls do not match the current APIs. Named arguments use parameter names that the agreement and alarm-config request classes do not declare. The device id and access token are read in a style the stores do not offer. Two calls go through unclear helper references to build the multipart part and the short-circuit `Single`. The class needs to compile again and keep its present behaviour: the agreement flags, the "profile" upload argument, the marketing push routing, and the blank-token short-circuit in `getMe`.

Today `updateUserAgreement` builds `UserAgreementRequest` with a named `termsOfService` first argument. `AlarmAgreeConfigRequest` is built with `commentReply`, `commentLike`, `marketing24h` and `ageUpdate` as names. The marketing push methods read `deviceDataStore.deviceId` as a property, and `getMe` calls `tokenStore.getAccessToken()`. Those names and access styles probably no longer match the declarations. Where I can check, the token store exposes `accessToken` as a property: other code in the data layer is moving to `tokenStore.refreshToken` in the same way. The device store needs an explicit `getDeviceId()` call.

Two spots are harder to read. The multipart part comes from `uw.w_2.c_2.a_2.b(body.headers, body)`, and the blank-token path returns `su.i_2<...>(...)`. What those references are is unclear. The intent is plain from the surrounding comments and types. The first builds a multipart part from the body's headers and the body. The second wraps an already-known result in a `Single`. I will call OkHttp's `MultipartBody.Part.create` and RxJava's `Single.just` directly, and import `okhttp3.MultipartBody`. That makes the intent readable. It also avoids adding a wrapper that would only hide the same calls again.

For the named arguments I rename to whatever the request classes declare: `terms` for the agreement request, and `number`, `title`, `comment` and `post` for the alarm config. The arguments still go in the same order: comment reply, comment like, marketing 24h, age update. The class's own comment says the agreement's positional fields must stay in order, with the first three sent as false. So I keep `false, false, false, agreed` and change only the name of the first one. I still need to look at `AlarmAgreeConfigRequest` to confirm those four parameters truly take the values I pass.

Tests should check that `getMe` with an empty or whitespace-only token emits `NonTransientError` and never reaches `userService`. They should check that `updateUserAgreement` sends three falses followed by the flag, and that `uploadProfileImage` passes "profile" through `userUnAuthService`. The marketing push must route to agree or disagree by the flag, each carrying the device id. Each alarm argument must land in the intended request field.